Several Kotlin files import common types under meaningless aliases, such as SavedStateHandle as W_2 in the navigation screen and CoroutineScope as z_2 in the voice-loading continuation. This makes declarations hard to read and review. These types should appear under their real names, with no change in behavior.

In NavGraphScreen, the voice route (index 2) takes entry.savedStateHandle into a local typed as W_2. W_2 is only an import alias for androidx.lifecycle.SavedStateHandle. A reader has to scroll to the imports to learn that this is the entry's saved state, the one the secondary voice choice comes back through. The same pattern appears in LoadVoicesContinuation, where the suspend function type's parameter type and the invoke parameter are declared as z_2, an alias for CoroutineScope.

I plan to drop each alias, import the type plainly, and write the real name wherever the alias appeared. One alternative is to remove the explicit type on viewModel entirely, but keeping the type makes the declaration say what it holds. First I need to check each file for a clash with another type of the same simple name, because avoiding a clash is the only thing an alias legitimately does. A text search for W_2 and z_2 across the project should confirm no uses remain. This is a pure rename, so a clean compile and the existing navigation and voice-loading tests are the check. No new test is needed.